Two bugs on the car-rental home list. When the sort options are not cached yet and have to be fetched, the screen shows no loading indicator while the request is running. When the step/promotion labels are merged into the goods list, a car that already has a given label gets that label a second time, so badges appear twice. The indicator should show during the fetch, and each label should appear at most once per car.

In the sort handling, when `sortBeans` is empty the presenter calls `view.dismissLoading()` right before `biz.getSortList(...)`. That is backwards: nothing is showing yet, and the user gets no feedback while the list loads. It should call `view.showLoading()`. I still need to check that the callbacks dismiss it on success and failure; they probably do, since that's the pattern elsewhere. In the label merge, each goods item whose `goodsKey` matches an `objKey` with status "1" gets a `LabelBean` with style key "6". A null or empty label list is replaced with a one-element list. The non-empty branch appends unconditionally, so the same label can be stacked, for example if the result holds the same label twice for one key or the list objects get merged again.

I'll guard the append with a small static helper. It scans the existing labels for one whose style key is "6" and whose name equals the incoming `getLabelName()`. I'm matching on style "6" so a server-provided label that happens to share the name isn't treated as a duplicate. The helper also has to cope with a null incoming name without throwing. The empty-list branch needs no check. A test should pin three things: the same label is appended once, not twice; different labels still stack; and `showLoading` is called on a cache miss.